The obsessions repository and its sibling repositories refer to the GraphQL client, optional input wrapper, response type and Flow through short package and member names (A3.b_2, B3.Q_2, B3.g_2, kf.f_2, o, m, i, a, b, c). Nobody can tell what these mean or check them against the Apollo Kotlin and kotlinx.coroutines APIs. I want these repositories to use the real Apollo client, Optional, ApolloResponse and coroutines Flow APIs by their public names. Method signatures and runtime behaviour should stay as they are, so the code is readable and builds against the real libraries.

Today ObsessionsRepository takes a b_2 client and returns f_2<g_2<...Data>> from every method. Queries go through apolloClient.o(...).i() and mutations through apolloClient.m(...).i(). Optional inputs are built with Q_2.a.c(value), Q_2.a.b(value) and Q_2.a.a(). The names come from packages A3, B3 and kf, and it is unclear what they are. From how they are used, they probably match ApolloClient, Optional, ApolloResponse and Flow. The methods probably match query, mutation and toFlow, and the Optional factories probably match presentIfNotNull, present and absent. The sibling repositories (SalesPageRepository, ContactUsPageRepositoryImp, AccountDeleteRepository, AccountPageRepositoryImp, LoginRepository) use the same pattern, except that SalesPageRepository calls Q_2.c and Q_2.a directly without the extra .a.

I plan to keep the short names as import aliases to the real types: ApolloClient as b_2, Optional as Q_2, ApolloResponse as g_2, Flow as f_2. Every public signature and constructor parameter stays textually the same, so callers and DI wiring should not need edits. The call sites can then use the real members. Renaming the types everywhere would be cleaner, but it would touch every signature in every repository at once. The aliases let me fix the actual API calls first and keep the change consistent across files. SalesPageRepository also needs retrofit2.Call as d_2.

The edge cases are in the Optional mapping. For a nullable query or sortBy, presentIfNotNull turns null into absent, so the variable is omitted rather than sent as an explicit null. I keep that for the filters too: buildProductFilters receives the map as is, including a null map, and its result is wrapped the same way. getObsessionStatus takes a non-null List<Int>, so it uses present. The fourth ObsessionSearchQuery argument stays absent, as the comment says. addObsession and removeObsession still build requests with .builder(). Whether the generated classes expose that still needs a look, along with the remaining repositories and the client provider.

A test should pin down the variables sent for ObsessionSearchQuery. A null query or sortBy must be omitted, non-null values must be present, and the fourth argument must always be absent. It should also check that getObsessionStatus sends the ids as present, that the add and remove methods go through mutation rather than query, and that each method returns a Flow emitting the ApolloResponse.